In getLiveData, the local that holds the current timestamp is called "temp". That name hides its meaning next to preLiveQuestTime and the throttle comment. It should be renamed so the 1000 ms request throttle reads plainly. The behaviour must stay exactly the same.

getLiveData reads System.currentTimeMillis() into a local named temp. If temp minus preLiveQuestTime is under 1000, it turns off swipeRefreshLayout's refreshing state and returns. Otherwise it stores temp in preLiveQuestTime and calls IndexAPI.liveList with page, "100", "", "1" and mNetHandler. The comment above the check already describes the value as the current time, with its example of 600 ms being dropped and 1000 ms going through. The name temp says none of that, so a reader has to work out what it holds.

I'll rename it to now in its three uses: the assignment, the comparison, and the store into preLiveQuestTime. The strict less-than and the 1000 threshold stay as they are, so the comment's examples still hold. I'm not renaming preLiveQuestTime, because it is a field and other code probably uses it. The local has no use outside this method, so nothing else needs to change. No new test is needed. Any existing check that a call 600 ms after the last one is dropped and a call 1000 ms after goes through should still pass.